In SplashAdManager, the method that positions the splash ad container according to the ad's alignment is named as if it reports an ad event. The misleading name makes the splash flow hard to read and invites misuse. Rename it so its name matches what it does.

The method `reportAdEvent(AdParam ad)` carries a doc comment saying it adjusts the container position based on the ad's alignment. Its body reads the ad type and type and builds a message from them. It does not report anything, so a reader of the splash loading path, where it is called just before the adapter branch on `adtyp`, would wrongly assume an analytics call happens there. I'm renaming it to `alignContainer`, which states its real job. I'm leaving the body as it is, because the behaviour is correct and only the name is wrong.

The method is public and final, so another class could call it by the old name. I believe the only caller is the one in the ad-dispatch code in this class, but I still need to search the project for other references before renaming. Behaviour stays identical, so the existing tests only need to compile and show the container is still aligned before the adapter runs.